BaseFragment offers several interchangeable names for the same lifecycle hook: five retry callbacks, five error callbacks, two visibility callbacks, and duplicate init and observe hooks. Subclasses pick names at random, which makes them hard to read. I want one name per hook across all fragments, with each fragment's current behaviour kept.

Today BaseFragment's private retry() calls onRetry, onReload, reloadData, onRefreshData and onRefresh one after another. Its visibility path calls both onVisible and onFragmentVisible. MainYyGhFragment overrides onFragmentVisible to call viewModel.loadMainData(), and it overrides onRefresh to do the same. Its pull-to-refresh listener also calls onRefresh() directly. Once the base class keeps only onRetry and onVisible, the old overrides either fail to compile or stop being called. So this fragment has to move to the surviving names. I am not adding new hooks, because every fragment should converge on one vocabulary.

I rename onFragmentVisible to onVisible and onRefresh to onRetry, and I point the smartRefreshLayout listener at onRetry. After that, the page-state retry button, which PageStates now wires to this::onRetry, and pull-to-refresh take the same path. The fragment must not override both onVisible and another alias, or loadMainData runs twice on each visibility. Tests should check three things: becoming visible triggers exactly one loadMainData; the page-state retry triggers it; and pull-to-refresh triggers it. The other fragments need the same renames. Any fragment not yet migrated still needs a look.